On an order in service, tapping 费用说明 next to the extra charges in the price tab should open a pop that explains those charges, titled with the attachment pop title. Today it probably does nothing, so guides cannot see why the extra fees apply. The order-jobs test should cover this path.

In OrderNotesView, refreshPrice binds the order to priceView and then calls loadPriceInfo. It never gives priceView the status action view. The pop that shows 费用说明 probably goes through that view, so the attachment description likely has nothing to open it. My fix is to call setiOrderDetailStatusActionView(statusActionView) in refreshPrice, before loadPriceInfo. That way the view is in place each time the price is bound and reloaded. Wiring it only once at construction could miss a later rebind.

J5 currently reaches the shared pop through the industry-order mark on the contacts. That requires extra fixture data: the isClaIndustry tag and a contractInfo user. I am changing it to follow the guide's real path instead. It taps order_detail_notes_tab_price_descrption_tab, lays out, taps order_price_attatchment_descrption, checks that order_pop_descrption is readable, and checks that the title equals R.string.order_attatchment_pop_title. Reading the title from the resource keeps the test independent of wording changes. The test then taps 电话 and expects 复制号码 to copy the guest's number. Because I am dropping the contractInfo fixture, I need to confirm the base S2001 fixture still supplies the guest's mobile.